When saving an event image fails, the app still shows the toast "Image Downloaded to path :" followed by the earlier target path. The user believes the image was saved when it was not. A failed download should report failure and prompt the user to try again.

Right now the background copy in ViewEventActivity puts everything in one try block. Any exception is caught and only logged, and onPostExecute still runs. After the 2000 ms delay it dismisses pDialog and toasts "Image Downloaded to path : " plus Store_Path. Store_Path is probably assigned before the copy fails, so the toast reports success and a path even when nothing was written. The log call is also fragile: it passes e.getMessage() straight to Log.e, and that message can be null, which Log.e does not accept.

The simplest signal that the code already suggests is Store_Path. I can null it in the catch block and have the toast check for null. It would then show "Download Failed, Please try again" instead of a path. I don't want to rework the task's return value, because the result is always null and onPostExecute ignores it. Guarding the log with "" + e.getMessage() avoids the null message. A test should force a stream failure and check that the failure toast appears and the path does not.